On the whitelist screen, cancelling or dismissing the edit dialog for an entry leaves that entry's name, phone number and note behind, so the next "add whitelist" dialog opens already filled with another contact's details. Closing an edit without saving should leave the add dialog empty, or holding only what the user typed into it earlier, so nobody accidentally registers a copy of an existing entry.

In WhitelistScreen, `name`, `phoneNumber` and `note` are one set of state fields shared by the add and edit dialogs. Opening edit fills them from the row, and nothing clears them. The edit dialog's `onDismissRequest` and its cancel `TextButton` only set `showEditWhitelistDialog = false`, so the add dialog inherits the stale values. I could split the state into separate edit and add fields. That is a wider change, and the add dialog's habit of keeping its own unfinished input is worth preserving. So I reset the three fields to "" when the edit dialog closes, on both the dismiss path and the cancel button. The confirm path through UpdateWhitelistLauncher still needs a look to see whether it clears the fields after a save. I also update the comment above the fields so it matches the new behaviour.

In the screen test, before the existing edit flow, I'll click edit on the first row, cancel, open add, and assert the name field is empty, then cancel again. I'll also check that the register button disappears after an update, and that the cancel text disappears after a delete, so both dialogs close.